The call that builds the Partitioner wraps `method` in an Integer and immediately unwraps it again. That round trip adds noise and suggests `method` is a string needing parsing. The call should pass the value directly, with the same partitioning behaviour as before.

Today the Partitioner constructor receives `Integer.valueOf(method).intValue()`. The comment above the call says that only the three size strings (sSourceB, sTargetB, coeffMaxSize) must parse as decimal integers, so `method` is probably already an int. If so, boxing it and unboxing it again produces the same value and can never throw. I still need to confirm the declaration of `method` and the type of that constructor parameter before dropping the wrapper. If it turned out to be a String, this would be a real type change and not a tidy-up.

I am leaving the three size arguments as they are, because they genuinely parse strings and the comment's NumberFormatException note depends on that. This belongs with similar small cleanups elsewhere, such as an unused flag and a redundant cast. A test only needs to show that the code compiles and that partitioning with a given method value produces the same blocks as before.